The timeline list view's contract uses loose or mismatched element types. It takes UI models where the list screen actually shows alerts, and it returns and accepts bare Serializable lists where the screen works with alert ids and alerts. The view contract should state these real types so the fragment's overrides line up and callers stop casting.

Today TimelineListView declares showItems with a List<TimelineUiModel>, getItemsFor returning List<Serializable>, and updateAlertItems taking List<Serializable>. The Kotlin TimelineFragment that implements it hands these lists to the adapter's setAlerts and updateAlert, which deal in alerts. getItemsFor simply forwards to getAlertIdsBefore, which builds a list of alert id strings. So the interface either misstates or blurs what flows through. I would rather fix the contract than keep Serializable and cast inside the fragment, because casting only moves the type error to runtime. The new types are List<TimelineAlert> for showItems and updateAlertItems, and List<String> for getItemsFor.

getAlertIdsBefore currently yields List<String?>, so it has to become non-null String as well. I still need to check that alert ids can never be null at that point. The fragment copies the lists with toList before passing them on; it should use toMutableList, probably because the adapter wants mutable input. The presenter and any other implementer or caller of TimelineListView need a look so they pass alerts and expect ids. A test should pin down two things. getItemsFor returns the ids before a given alert, and an empty list when there are no alerts or the alert isn't among them. updateAlertItems should hand the alerts through unchanged.